Move our GraphQL error handling onto the Apollo runtime's own error type. Today the exception wrapper only accepts an error class with public `message` and `customAttributes` fields. The response callbacks now hand over Apollo `Error` objects, so they cannot build the wrapped exception without a translation step. The wrapper should take Apollo's errors directly. It should still log each message and its attributes, and still sort every error with a known code into a client or server failure, carrying the operation name and path. It should also keep the readable `toString()` summary working with the Kotlin formatter.

`ApiExceptions.fromErrors` takes an operation name and a list of `GraphqlError`. For each error it logs the message, logs the custom attributes through `EntryFormatter`, and pulls the `extensions` map out of `customAttributes`. Errors that have no extensions map or no code are skipped, so the resulting list can be empty. Each remaining error becomes an `ApiError.ApiFailure.ClientError` or a `ServerError`, depending on `errorCode.getClientError()`, with the message wrapped in an `Exception` and `path` stringified. All of this reads the fields `message` and `customAttributes` directly.

The callers are moving to Apollo's `com.apollographql.apollo.api.Error`. The token-refresh callback, for example, now holds `List<Error>` and takes the operation name from `resp.a.name().name()`. I could add an adapter that copies each Apollo error into the old shape, but that keeps a type alive only for this one method. It is simpler to change the parameter type and read through the accessors: `getMessage()` and `getCustomAttributes()`. The branching, the skip rules and the values that reach `ClientError` and `ServerError` stay exactly as they are. Only where they are read from changes.

There is a separate compile issue. `ErrorLogFormatter.INSTANCE` is a Kotlin function object. `Stream.map` wants a `java.util.function.Function`, so in `toString()` I pass `ErrorLogFormatter.INSTANCE::invoke` as a method reference. `EntryFormatter.INSTANCE` is used the same way in the attribute log. It is probably of the same kind, and I need to check that it really implements the Java interface before I leave it alone. One edge case: Apollo's custom attributes map presumably never holds `message`. I need to confirm that `extensions` and `path` still show up there and are not lifted into typed fields, or the code lookup will silently skip every error.

Other callers of `fromErrors` and the import of `ApiExceptions`, which is now under `app.error`, still need a sweep. A test should feed a few Apollo `Error` instances through `fromErrors`. One should have a client code and one a server code, and each should come out as the matching subclass with its message, operation name and path. One error with no extensions and one with no code should both be dropped. A mocked response carrying `extensions.code`, like the interceptor test sets up, would cover the real parsing path.